The company-info callback in the work screen and the manage fragment's setter take a WorkCompanyMessageBean but call the parameter workUserMessageBean. That makes it look like user data and confuses anyone reading or maintaining the code. The names should match the company type, with no change in behaviour.

In WorkActivity, getCompanyMessage receives a WorkCompanyMessageBean. If getCode() is 0 it hands the bean to manageFragment.setMessage, and otherwise it shows getMessage() in a toast. ManageFragment.setMessage stores the bean in its workCompanyMessageBean field. It returns early if manageName is still null, and otherwise fills the name and the "可用额度：…元" balance text. In both methods the parameter is named workUserMessageBean. That name is probably left over from a user-message callback, and it suggests the wrong type.

I'm renaming the parameter to workCompanyMessageBean in both places, which matches the type and the field name. This is a rename only, so the code check, the toast path, the null-view guard and the text formatting all stay as they are. Inside setMessage the new parameter name is the same as the field name. The assignment already uses this., and after the early return the two hold the same object, so reads stay correct. No test should need to change; existing behaviour checks are enough.